Several of the filler routines print a "Useless calculation" built from two ints, the product minus the quotient. When the second value comes back as zero, the integer division throws ArithmeticException. The routine then aborts before it prints anything or builds its list. In one routine this exception would even replace the one it deliberately throws. A zero divisor should no longer crash these routines: the quotient should count as zero, and the rest of each routine should run as before.

In this file, `throwAfterRandomPick` takes j and k from `dbdbcaa_2.dbdbcaa(...)` and passes `j * k - j / k` to `printCalculationAndBuildList`. The following routine passes `count * i - count / i` to `caabbacacc` before it throws its own "Failed" exception. The existing comments already say it: a zero k makes the division throw before the list is built, and a zero i would raise ArithmeticException ahead of the intended exception. I cannot rely on `dbdbcaa` never returning zero, so the division is the one unsafe step. The product can overflow, but that only wraps, so I leave it alone.

The smallest fix is to guard the divisor inline and treat the quotient as 0 when it is zero: `(k == 0 ? 0 : j / k)`. I could catch ArithmeticException around each call instead, but that would skip the print and the list building. It would also tangle with the routine that deliberately throws. Changing the helpers would not work either, because the division happens at the call site before the value reaches them. The same expression appears in other classes, so I apply the same guard everywhere and update the comments that still promise a throw.

When the divisor is nonzero, results are unchanged, including truncation toward zero. When it is zero, the printed value is just the product, which is 0 anyway since the product contains the zero factor. A test should force each divisor to zero and check three things: "Useless calculation: 0" is printed, the list is still built, and the second routine still ends with its own "Failed" exception rather than ArithmeticException.